The HTTP helper class has several misspellings: "Singelton" in a comment, a local variable called imgElemets, and "linkHrref" in a debug log message. They make the code harder to search and read, and the log output looks sloppy. Fix the spelling without changing behaviour. This matches the spelling cleanup being done elsewhere in the project.

In the method that loops over recipe-category elements, the code collects the img and a tags of each card and skips any card that lacks either a link or an image. It then takes the first of each and logs the title, href and image through MyLogger. The variable imgElemets is misspelled, and so is the label "linkHrref" in the log line. The comment on the singleton instance field also says "Singelton". None of this is a bug. It is naming noise that gets in the way when searching for "imgElements" or reading the logs.

I am renaming only the local variable and fixing the comment and the log label. The variable is local, so no other code refers to it. The log text is probably not parsed by anything, but that still needs a look. The skip condition, the get(0) calls and the rest of the loop logic stay the same. Other classes are getting the same kind of cleanup, such as setConsoleLogging in Logger and convertToFormattedString in DateUtil. Callers of those public methods have to be updated in the same pass. A compile check is enough here. If a test is wanted, it could confirm the log line now reads "linkHref".